A few methods in GameIntercepterApplication put a value in a local variable only to return it on the next line. One even sets a Response to null before assigning it. This clutters the code and trips static-analysis warnings. Return the values directly, with behaviour unchanged.

In GameIntercepterApplication, the method that builds the error response declares a Response set to null. It fills a Response.Builder with the JSON body, request, HTTP/1.1 protocol, code 200 and message, then assigns builder.build() to that variable and returns it. buildGson makes a GsonBuilder, registers GsonTypeAdapter.FACTORY, stores create() in a local Gson and returns it. Neither local is read anywhere else, so they add nothing. The null start value is never used before it is overwritten.

I will return builder.build() and gsonBuilder.create() directly. I could also chain the builder calls into one expression, but I leave the builder setup alone so the change stays small and behaviour is plainly the same. The same pattern in WSUserMangerUtil's config-URL getters is cleaned up alongside. No test changes are needed. Existing tests should still see the same error JSON, status 200 and Gson adapter registration.